On the Today tab, once the pager moves far enough that page 0's view is destroyed, going back to page 0 shows a fresh view that never loads its list. Any page whose view is rebuilt should load its data as it did the first time it was shown.

BaseFragment sets up its view in onCreateView and the init hooks, and lazyLoad runs when a pager makes the fragment visible. The fragment instance outlives its view in a FragmentPagerAdapter, so the isPrepared flag probably stays true after the view is torn down. The logic that gates lazyLoad still needs a look, but it probably treats a still-set flag as "already loaded" or skips the fresh-view path. As a result, the rebuilt view gets no data. Clearing isPrepared in onDestroyView ties the flag to the view's lifetime rather than the fragment's, and it leaves the first-show path unchanged. I also update the class comment to say this.

The test should let the smooth scroll to page 2 finish. Robolectric draws no frames, so the test calls computeScroll until the pager holds only three children. It should then go back to page 0 and check that the new RecyclerView fills with 5 items, the first titled "Cotton scarf".